PerfTag has fallen out of step with the code around it. The pay code passes a different payment status type to setStatus, and the login session is now reached another way. PerfTag must build again and keep the same status mapping.

PerfTag's constructor records elapsedRealtime and currentTimeMillis. It then takes the access token from the login session and also calls getSessionKey, though it throws that result away. It gets the session through LoginSessionManager.getInstance(), but LoginSessionManager now offers its single instance as InstanceHolder.instance. That is what BDGameSDK-style callers use, so I'll read the holder field directly. I won't add a wrapper back, since the project's convention is now the holder. If loginUser is null, getAccessToken returns null, so accessToken can be null and that must stay allowed.

setStatus takes PayStatus today. Callers such as the pending-purchase code now pass Status.fail, so the parameter and import must switch to Status. The risk is the mapping itself: setStatus works on ordinals 0, 1, 3 and 4 (mapped to 0, 1, 2, 3), and ordinal 2 gives 0. I still need to check that Status keeps the old constant order, or the codes will shift without any error. A test should pin down the StatusCode for each Status constant, and the null token when no one is logged in.